The service fetcher's comments describe a race that cannot happen. They say a GET_SERVICE fetch may finish and clear the pending flag before sendMessage returns, but the clearing code takes the same lock that the two queueing methods hold. The flag should be marked pending only once a fetch is actually queued, and the comments should say which lock protects the flag.

Right now registerForNotifications and waitForServiceUp are both synchronized on the ServiceFetcher. Each one sets pendingGetService to true before it builds and sends the GET_SERVICE message, and the comment says this order is needed because the fetch could clear the flag before sendMessage returns. That cannot happen. The handler clears the flag inside synchronized (ServiceFetcher.this), so it blocks until the queueing method releases the lock. While the lock is held, the order of the set and the send makes no difference to the handler. Setting the flag first has one drawback: if obtaining or sending the message throws, the flag stays true with nothing queued. Then every later call sees a pending fetch and queues nothing.

So I will set pendingGetService after sendMessage in both methods and drop the wrong comment. In the handler, I will reword the comment so it says the clear happens under the fetcher's lock, which both queueing methods hold while they queue and set the flag, and that it still happens before CND_SERVER_UP is posted. The handler's logic itself does not change. A test should check that a fetch which completes quickly still clears the flag, and that a later registerForNotifications or waitForServiceUp call queues a new GET_SERVICE.